The video link import screen needs to be brought back in line with the pieces it depends on. The shared link-import composable and the video conflict dialog's listener contract have both been reworked, and the fragment still uses their old shapes. It also still declares its Hilt entry point the old way, while its sibling screens now use the explicit form. Importing a video from a link should behave exactly as before: same title, same placeholder URL, same parse, support-site and feedback actions, and the same conflict handling.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly, so it depends on the Hilt bytecode transform to insert the generated base class. The search-by-source fragments now declare @AndroidEntryPoint(Fragment::class) and extend their Hilt_ class explicitly. I want this fragment to follow the same pattern, so I annotate it with Fragment::class and extend Hilt_ImportVideoLinkFragment. The VideoMarkDialog and VideoConflictDialog listener interfaces stay on the class. Dropping the annotation argument and relying on the plugin would not match the rest of the code.

ImportLinkScreen now takes toolbarTitle, inputPlaceholder, onBack, onInputChange, onImportClick, onRequestSiteList and onRequestFeedback. The old names were title, urlHint, onBackClick, onInputTextChange, onParseClick, onShowSupportSiteListClick and onShowFeedbackClick. I only rename at the call site. Every lambda body stays as it is: navigateUp, InputTextChange, hiding the keyboard before ImportLinkEvent.Parse, showing SupportSiteListDialog on childFragmentManager, and navigating to feedback. onDismissSnackbar and uiState are unchanged. The new screen enables its button only when the URL is not blank, so that check belongs to the screen and the fragment does not need its own.

VideoConflictDialog.Listener now exposes conflictData as a property instead of a getConflictData() function. I implement it with override val and a custom get() that reads vm.videoConflictData on each access. A stored val would be initialised while the fragment is being constructed, before the lazily created view model can be used, and it would also go stale after a later parse. The getter avoids both problems. The other listener methods keep their signatures, but the VideoMarkDialog.Listener members still need a quick check against their current interface. The main proof is that the project compiles. Beyond that, a test should confirm that the conflict dialog reads the view model's current data, and that tapping the import button hides the keyboard and sends the Parse event.